Shared helpers such as logging, toasts and phone-number checks still live in the app's own utils package. That package duplicates what the common module now provides. The profile edit screen should use the common module's versions, so the app no longer depends on its local copies and phone validation behaves the same as on the login and password-reset screens.

This activity imports LogUtil and ToastUtil from com.sytavik.funxue.utils. In the telephone branch of the save handler it calls StringUtil.isPhoneNumber, and the login presenter and password-reset fragments call CheckInfoUtil.isPhoneNumber for the same job. So there are two phone checks in the app, and those screens are being moved to a shared isPhoneNumber in com.seldato.modulecommon.utils. I want the profile edit check to go through that same entry point, so a number accepted at login is not rejected when it is edited here, or the other way round. I will switch the LogUtil and ToastUtil imports to the common module and import RegexUtil for the phone check.

StringUtil stays imported from the app package. This activity probably still uses it for something else, but I need to confirm that before dropping the import. The toast_content_empty, toast_need_number and toast_is_not_phone branches keep their order and messages. One thing still to check is whether RegexUtil's pattern matches the old StringUtil rule for edge cases such as surrounding whitespace or new number prefixes. A test should enter a valid and an invalid phone number on the sTEL path and assert that toast_is_not_phone appears only for the invalid one.